When a brace accent such as \overbrace or \underbrace sits over a single narrow letter, it loses its curved ends and draws as a squared-off bracket. A short brace should still curve at both ends and peak at the centre tip, as wider braces do.

In AccentMeasurer the end-curve radius for both brace paths is min(w / 2, accentHeight). When the width is small, the radius hits w/2, which the current comment calls enough to fit both end curves. But the two end curves then use up the whole width between them, so the tip in the middle gets no room. With the tip forced in, the ends probably lose their curve, and the shoulder line carries on to the outer columns on the side of the brace away from the letter. Capping the radius at w / 4 instead leaves half the width for the two curves meeting at the tip. I'll make the same change in the overbrace and underbrace paths, because they share the formula, and update the comment's worked example from radius 4 to radius 2.

For the test I'll measure \overbrace{x} and \underbrace{x} at 80.sp. In the 12 rows farthest from the letter, which are the top rows for over and the bottom rows for under, the leftmost and rightmost columns should have no ink.